The bean introspection class for the DNS model's SteeringPolicyAttachmentSummary builder refers to the builder type by its bare simple name, Builder, everywhere: in the method metadata, the constructor, the dispatch casts, the reflective method lookups and instantiation. That bare name does not reliably resolve to the nested builder of SteeringPolicyAttachmentSummary, so the class is fragile or fails to compile. Every reference should unambiguously target SteeringPolicyAttachmentSummary's nested Builder, matching how the other model introspections in the project are being corrected, so that the introspection compiles and resolves the intended type.

Today this introspection class writes Builder.class and (Builder) casts throughout. It uses them in each BeanMethodRef's Argument.of for steeringPolicyId, zoneId, domainName, displayName, rtypes, compartmentId, self, id, timeCreated, lifecycleState and copy. It also uses them in the constructor's super call, in the dispatch switch for indexes 0 through 11, in getTargetMethodByIndex, and in instantiate and instantiateInternal. The string names next to those class literals already say com.oracle.bmc.dns.model.SteeringPolicyAttachmentSummary$Builder, so the intent is clearly the nested builder of the summary model.

The trouble is that Builder on its own is a simple name of a nested class. It only resolves if something brings that nested type into scope under that name. I would need to check the imports at the top of this file to be certain. Probably only SteeringPolicyAttachmentSummary itself is imported, or possibly a bogus binary-name import like the MetricExtensionSummary$Builder one that a sibling file had. Either way the bare Builder is at best fragile and probably unresolved. Other introspection classes for stackmonitoring models are being given the same treatment, which suggests a shared cause.

I'll qualify every reference as SteeringPolicyAttachmentSummary.Builder. The code itself offers other routes. I could import the nested class directly, or rename the import so the bare Builder resolves. Qualifying is better here. It keeps a single import of the outer model, and it reads the same as the string names beside it. It also avoids any clash if another Builder type were ever imported into this file. It matches what the sibling files are doing, so the generated introspections stay consistent.

Edge cases are few but real. Every occurrence must change, not most of them. A single leftover (Builder) cast in dispatch or a Builder.class in getTargetMethodByIndex would still break compilation. The reflective lookups pass parameter types such as String.class, List.class, Date.class, LifecycleState.class and SteeringPolicyAttachmentSummary.class. Those stay as they are; only the declaring class changes. LifecycleState is also a bare nested-looking name. I should check how it resolves in this file and leave it alone unless it turns out to have the same problem. The rtypes cast to List<String> is unaffected.

Beyond this file, the other generated introspections for model builders should get the same qualification. The header comment on dispatch stays as it is. I should also look at the import block of this file. If it contains a binary-name import for the builder, it must be fixed or dropped, because that would not compile on its own.

A test should pin down that the introspection for SteeringPolicyAttachmentSummary.Builder can be loaded and its bean type is the nested builder. It should check that instantiate returns a SteeringPolicyAttachmentSummary.Builder. It should check that each method reference, when invoked, dispatches to the matching builder setter and returns the builder. Calling build at index 0 should yield a SteeringPolicyAttachmentSummary carrying the set values. A round trip through copy would confirm index 11, and a lookup of each target method by index should succeed without a reflective failure.